A meta statement's SQL/text currently lives in a "Content" attribute on its XML element. That is awkward for long or multi-line statements and for characters that need escaping. The statement text should instead be stored as the element's body in a CDATA section, and read back from there.

MetaStatementAction reads and writes the statement as an attribute named "Content", with an empty-string default. Attribute values get newlines and special characters normalised or escaped, which makes real SQL hard to read and edit in the XML. Dynamic is a short boolean, so it can stay an attribute. The content should move into the element body. DomHelper already offers readCDATAContent and writeCDATAContent, so I'll use those rather than hand-building text nodes.

On load I trim the CDATA text, because indentation and newlines around the CDATA section in a formatted file should not leak into the statement. I need to check what readCDATAContent returns for an element with no body; if it can be null, the trim would fail. Existing files that still carry the Content attribute will load as empty, so they probably need a look or conversion. A test should round-trip a multi-line statement with angle brackets through save and load, and should also check that a padded body is trimmed.